The download queue screen no longer builds. The data model has been reshaped: queued tracks are now `Book` records and their parent album is an `Album`. The notification helper and the per-row progress view have also changed their methods. This screen still refers to `Chapter` and the old calls, so it fails to compile. I want it moved onto the current model and helper APIs with the same behaviour as before. That means the same queueing, demo versus full URL choice, `.sof` file naming, skip and cancel counting, and notification texts, so downloads keep working.

This activity keeps a static queue, `chapterQueue`, plus a parallel task list and a view map, both aligned by index. `startNextDownload` takes the queued item and looks up its parent record by the item's parent id. If the parent's name contains " - Demo", it uses the demo base URL; otherwise it uses the regular one. It then appends the item's file name and ".sof". The async task writes to a folder per book under the same file name. On cancel, an item whose download state is 0 goes into `skippedChapterIds`, which feeds the "remaining" count in the progress notifications.

The need is purely the reshaped types. The per-track class is now `Book`, and it exposes the parent id as `getSortOrder`, the file name as `getArtist` and the state as `getCategoryId`. The parent class is now `Album`, with `getTitle` for the name. Its base URLs live in `getReleaseDate` for demos and `getPublisher` otherwise. The companion download activity already states that rule for " - Demo" names. The names read oddly and it is unclear why the fields carry these meanings. Still, I follow the same mapping the other screens use, so that paths and URLs stay identical. `getId` and `getName` on the track keep their meaning, and `getChaptersOfBook`, `getBookById` and `isChapterQueued`'s id comparison are unchanged in shape.

The helpers moved as well. `NotificationHelper.showNotification` becomes `notifyStatus` with the same three arguments. `cancelNotification` now takes a string. I pass an empty string, but what that argument selects still needs a look; if it is a tag or channel, I must be sure empty matches what `notifyStatus` posts, or the cancel silently does nothing. On `DownloadProgressView`, `setTitle` becomes `showProgress`, `setKey` becomes `setDownloadId`, `setStatus` becomes `setMessage`, and `markCompleted` becomes `hideProgressBar`. I should check that `showProgress` really only sets the row's text and that `hideProgressBar` gives the same finished appearance, since both are called in the completed-row path and `hideProgressBar` is also called after a successful download message.

I could add a thin wrapper that keeps the old names over the new classes. That would leave two vocabularies in the codebase and hide the odd field mapping in yet another place. Since the sibling activity already uses the new names directly, I rename in place. Method names like `enqueueChapter` stay as they are to keep callers untouched.

Edge cases: the skip check depends on `getCategoryId()==0` meaning "not yet downloaded". If that mapping is wrong, cancelled items are miscounted and the remaining figure in the notification drifts. The demo check still tests the parent's name via `getTitle`, so an album title without " - Demo" takes the publisher URL. All three places that build the `.sof` path must use the same getter, or the existing-file length check in the task would never match and files would be downloaded again.

Other files still need to move with this, probably the database helper's return types and any remaining `Chapter` users. A test should pin down four things. The URL is built from the publisher or release-date value according to the " - Demo" title. The local path is the folder plus `getArtist()` plus ".sof". Cancelling an item with state 0 increments the skipped count. Queuing the same id twice is rejected.